The knowledge repository class has a private helper for reading the cached response whose name, readRealmData2, reads like a leftover duplicate and says nothing about what it does. It also sits awkwardly next to readFolderFromRealm and next to the readFromRealm helpers in other repositories and data sources. Give it a clear name that matches the convention used elsewhere, and update every caller in the class. Behaviour must not change. This is part of a wider naming cleanup so the data layer reads consistently.

In this repository, readRealmData2 is a thin private wrapper. It calls RealmDb().readRealmData for the given class and returns the result or null. It is used in three places, all for KnowledgeRepoResponse. The first is the offline path, when the body has no non-empty "folder_id". The second is the folder branch after a successful parse, where the result goes into dbRes. The third is the top-level branch, which reads the cache twice: once for the null check alongside the "page" != "1" test, and once as existingFolderRes for the merge. The "2" suffix carries no meaning and suggests there is a sibling. The other data sources in this cleanup already call their wrapper readFromRealm, so I will rename it to readFromRealm instead of choosing a new name.

This is a pure rename. The body still calls RealmDb().readRealmData, not readRealm, so nothing about what is read changes. The function is private, so only calls inside this class need updating. Kotlin overload resolution is not a concern, because no other readFromRealm exists in this class. I am keeping readFolderFromRealm as it is, since its name already says what it reads.

I am not touching the known quirks. The folder branch throws when "page" is missing, after res is already set. The merge throws when the cached learningObjects is null. Both belong to separate work. A test should confirm that the offline read, the page-1 overwrite and the later-page append give the same results as before. Compiling is the main check that no call site still uses the old name.